The ad-unit model and the shared utilities now use one set of names across formats. The old per-format names for the parallel-request count, and the old reload check, no longer match. The interstitial listener still uses the old names, so it no longer lines up with the rewarded, native and interstitial loaders. It needs to read the same ad-unit settings as they do. Its behaviour must stay the same: fallback on failure, how many failures make up a cycle, and reloading after dismiss or a failed show.

Today the listener reads `adUnitInfo.requestLimit` in two places. In the load-failure branch, a value of 1 means every failure also starts `CrackleInterstitialAd.requestFallback`. When it counts failures, the same field sets `adjustedMaxAttempts`. With a value of 1, that is `maxAttempts`, plus one if `adConfig.fallbackSource` is non-empty. Otherwise it is `minOf(maxAttempts, requestLimit)`. After a dismiss and after a failed show, it calls `Utils.shouldReload(adUnitInfo)` to decide whether to start `loadInterstitialAds` before the caller is told. The other loaders now read `adUnitInfo.concurrency` where they used to read `sspSlots` and `maxCount`. The interstitial entry point now calls `Utils.shouldRetry` where it used to call `isCacheable`. So this file is the one left on the old vocabulary.

My plan is a straight rename: `requestLimit` becomes `concurrency` in all three spots, and `shouldReload` becomes `shouldRetry` in both reload sites. I don't want a local alias or an adapter property on the model. That would keep two names alive for the same setting, which is exactly the drift being removed. I still need to check that `shouldRetry` has the same meaning the old reload check had here. The interstitial class uses it for cache refill too, so it is probably equivalent, but it is worth confirming. The comment "With a request limit of 1" still describes the behaviour, so it can stay.

A test should pin down the behaviour. With concurrency 1, a failure requests the fallback, and failure is reported at `maxAttempts + 1` when a fallback source is set. With concurrency 2 and maxAttempts 3, failure is reported after 2 attempts, once per cycle, because the check is an equality. Dismiss and show-failure should start a reload only when `shouldRetry` is true.